The custom data source's "static" option means the opposite of what users expect. Today, choosing static treats the class as a data source provider. Choosing non-static calls a method named in the description field. A static method that returns a JRDataSource is what "static" naturally suggests, so the flag should mean that. Non-static should mean the class itself provides the data. The method-name field should only be editable when a method is actually used, in both the wizard page and the editor. The example class documentation should describe the new meaning.

Right now the static flag on StaticBeanDataSource selects the provider path. With it set, filling from UserBeans gives the provider's two rows (Edsger, Barbara). With it cleared, the description is read as a method name, and getDataSource is called, giving the single Alan row. The wizard page's Javadoc, the example class comment and the tests all encode that mapping. The description text is always enabled, so the user can type a method name even when it will be ignored.

The cause is just a naming inversion. A method you call by name on a class without an instance is what "static" reads as. So I swap the meaning rather than rename the flag or the radio buttons. The stored property name and the two buttons stay as they are; only their meaning flips. The fill logic and the wording in the wizard page Javadoc and the example class comment must follow. Existing saved data sources will be read with the new meaning, which probably needs a look or a note. When the class cannot be found, the result is still the empty data source, a single "1,," row, whatever the flag is.

To make the meaning visible, I tie descriptionText's enabled state to isStatic(). I do this where the wizard page and the editor load values from the data source, next to setting staticButton and nonStaticButton. Loading alone is not enough. The selection listeners on both radios must also toggle the field when the user clicks, since the tests click and then check isEnabled directly. I still need to find where those listeners live and add the update there.

The tests should check three things in both the wizard and the editor. The method field starts disabled for a fresh non-static source. Clicking radios.get(0) enables it, and the saved data source is static and keeps "getDataSource" as its description. Clicking radios.get(1) disables it again and saves a non-static data source. The fill test, renamed to list the method first, should expect the Alan row when static with a description, and the two provider rows when non-static. It should keep the unknown-class case.